The static field in DurakHelper that stores the player's chosen card set is named as if it only picked the card back. It actually selects the whole set: the faces in Card, the back bitmap, and the "G.cset" preference. The misleading name keeps confusing readers of the options dialog, the set picker and the save/restore code. The field should be named for what it holds, with no change in behaviour.

DurakHelper.cardBackIndex is read by Card when it loads each face bitmap, and a switch on it picks among the three sets. The loading code in DurakHelper switches on it too, to pick the back bitmap. dlgOpts writes it and then reloads both back and faces. tmSet shows it as the current selection in set mode. In MainActivity it is saved under "G.cset" and restored with a clamp to 0..2, falling back to 0. Because the value governs the whole set, the name cardBackIndex is wrong. I'll rename it to cardSetIndex everywhere.

The preference key "G.cset" stays as it is, so saved settings still load. The clamp and the default of 0 also stay. I'm not adding a second field or an alias: the field is public static, and keeping both names would let them drift apart. Every reader and writer moves at once: MainActivity, tmSet, dlgOpts, Card's loader, its Javadoc and DurakHelper. While in Card, I'll give setZone's parameter the plain name zone, which matches the field it sets. I should probably grep for any leftover reference before building. A test would check that a saved "G.cset" value of 1 or 2 survives a restart, and that an out-of-range stored value still reads back as 0.